The process chart dialog calls session methods that Session2 does not offer: one looks up a participant, one gets the process document info, one loads a document with the field names the chart reads, and one checks whether review comments are available. Without them the chart cannot compile or work. Session2 should answer these calls using what it already provides.

Session2 already has generic access. getRecord(item, id) returns a Persistable, getRange(id, version) returns a DocumentLink, and confirm(boolean, boolean) exists. The chart code calls these capabilities under other names and expects typed results. So I add default methods that delegate. getDocument reads item 0 and returns it only when it is a DocumentBlock. findDocument reads item 65 and returns it only when it is a Document2. An instanceof check that gives null, rather than a cast, covers records that are missing or of the wrong kind. findDocument ignores its version argument, and the chart probably does not depend on it, but that needs a look. checkAccess just forwards to confirm.

loadDocumentLink wraps getRange and then calls DocumentLink.fillChartNames, so sourceType, source, versionNumber and the other chart fields are filled in. It skips that call when the result is null. A test should check that those fields mirror systemType, path, docVersion and the rest, that a null link stays null, and that a record of the wrong type gives null.